The event dispatcher for the toggle, password-form and card-payment screens calls helpers with unclear short names: an `h` method on the state flows, and `y27.c0` when reading the month out of the card expiry. A reader cannot tell what these do without chasing them down, which makes the state-update loops and expiry parsing hard to review or trust. These call sites should use the standard, self-describing Kotlin library calls, so that every state update and the expiry month parse read plainly. The screens' behaviour must stay exactly as it is.

Today every state update in this dispatcher is a retry loop. It reads `getValue()` on a `MutableStateFlow`, builds a new state with one of the `copy` helpers (`ToggleState`, `PasswordFormState`, `CardPaymentState`), and spins while `h(expected, newValue)` returns false. The comment on the toggle branch, "retry until the compare-and-set wins", together with the loop shape, says that `h` is the flow's compare-and-set. The name alone says nothing about that. The card submit path also computes the month with `y27.c0(2, expiry)`, next to a comment saying the expiry is entered as MMYY, while the year comes from `expiry.substring(2)` prefixed with "20".

The need is readability, not a behaviour change. `h` and `y27` are unclear names, and anyone checking whether the password or payment state updates are atomic must first work out what they mean. `MutableStateFlow` already exposes `compareAndSet` with exactly this contract: it swaps only if the current value equals the expected one and returns whether it did. So I am renaming each loop's call to `compareAndSet` and leaving the loops alone. That covers the toggle reset, the password current/new/confirmation text edits and visibility toggles, the password dismiss, and the card CVV, number and expiry edits, saved-card selection, existing-card toggle, error dismiss and reload fallback. The expected value, the copy arguments and the bitmask integers all stay as they are.

For the month I am switching to `StringsKt.take(expiry, 2)`, which takes the first two characters, and adding the `kotlin.text.StringsKt` import. Note that the argument order flips: the string becomes the receiver and the count comes second. Given the MMYY comment and the year being read from index 2 onward, the first two characters are the month, so `take` matches the intent. I could have pulled the expiry parse into a small helper, or turned the loops into an `update {}`-style call. But that would reshape control flow in many branches for no gain, and a direct rename keeps the result easy to check against the current logic.

On edge cases: `take` does not throw when the string is shorter than two characters, whereas `substring(2)` on the year line would. The parse only runs when `expiryValid`, `numberValid` and `cvvValid` all hold, so length is probably already enforced by that validation, but I still want to look at what `expiryValid` checks. Nothing changes around `Integer.parseInt`: a non-numeric month would fail the same way as before. The compare-and-set loops keep their retry semantics, so a concurrent write between the read and the swap still causes a re-read and a rebuilt copy from the fresh value. That matters for branches like the password text edits, where the error is derived from `formState` inside the loop.

Beyond this file, the same cleanup is happening in the signup/register/roaming handler, where the space check becomes `StringsKt.contains` and the search query trim becomes `StringsKt.trim`. It is worth a quick scan of the project for any remaining `y27` or `.h(` uses on state flows, so the naming ends up consistent.

A test should pin down that submitting card payment with a valid MMYY expiry such as "0427" launches the payment with month 4 and year 2027. It should also check that each event still produces the same resulting state: password visibility flips, a dismiss clears its flags, and selecting a saved card marks only that card as selected. Ideally one more test interleaves a concurrent state write to confirm the loop retries rather than dropping the update.